The weight page's display no longer offers the old calls for connected and disconnected states, the lock indication, weight readings and pausing. The code that forwards scale broadcasts to it has to follow, or the page stops building. Connection changes, locking and live readings should still reach the dial, so users see their weight update as before.

PageReceiver casts activity.firstPage to WeightDisplay and drives it from broadcasts. Connection state 0 and state 2 show the disconnected look, and state 1 shows the connected look. A type 3 reading shows the lock once, guarded by activity.weightLocked, until a type 2 reading clears it. Readings clamp negative weights to 0.0F and pass the weight with the current head's height. The display's API now describes what it shows rather than the connection meaning. So I map disconnected to showNormalState, connected to showHighlightState, the lock to startBlink and the reading to showWeightValue.

I keep the receiver's logic unchanged. The same state numbers map onto the same two looks. The weightLocked guard still makes the blink start only once per lock. Only the method names change.

PageActivity needs the same edits in its startup path. Its onPause call to pause becomes resetDial. I should search for any other callers of the old names.

A test should check three things. States 0 and 2 give the normal look and state 1 gives the highlight. Repeated type 3 readings start the blink once. Negative weights arrive at the dial as zero.